In the mail list adapter's item-binding code that handles the avatar and multi-select state, the three views fetched from the holder are held in locals called `view`, `view2` and `view3`. Nothing in those names says which is the selection checkbox text, which is the avatar, and which is the avatar container. That makes the visibility and selection logic hard to read and easy to get wrong when editing. The views should get descriptive names so the branches read clearly. Behaviour must stay exactly the same: same visibilities, icons, colours and activation state in every mode.

Right now the else-branch of this binding method fetches three views from the holder. `ViewIds2.select` is cast to TextView and stored as `view`, `ViewIds2.avatar` becomes `view2`, and `ViewIds2.avatar_container` becomes `view3`. The method then runs three cases. With `avatarEnabled`, the container is shown, and in multi-select mode the select icon replaces the avatar. When avatars are disabled but multi-select is on, the container and select icon are shown and the avatar is hidden. Otherwise all three are hidden. In both multi-select cases `isSelected(model)` chooses between the filled check-circle icon in blue and the outlined ellipse in `cmail_color_e3e3e4`, and sets `item_content` activated to match.

Nothing here is functionally broken. The problem is that the generic names hide which view each call touches. For example, `view3?.setVisibility(View.VISIBLE)` followed by `view2?.setVisibility(View.GONE)` tells the reader nothing without scrolling back to the lookups. That is how someone ends up hiding the container when they meant the avatar.

I'll rename the locals after the ids they hold: `selectView` for the select TextView, `avatarView` for the avatar, and `avatarContainer` for the container. I'll update every use in all three branches. This is a pure rename. Each call keeps its receiver, arguments, nullability (`?.`) and order. The casts and the `holder?.getView` lookups stay as they are. The reflective path in the if-branch above is left alone.

I'm deliberately not doing more here. The two multi-select blocks are nearly identical and could be pulled into a helper, and the repeated `holder?.getView(ViewIds2.item_content)` lookups could be hoisted. Both would change structure along with naming, and that makes it harder to confirm that behaviour is unchanged. I'd rather land the readable names first and consider deduplication separately. The new names are also plain Kotlin locals, so they don't clash with any member names I can see in the method; I should still confirm nothing else in the class is called `avatarView` or `selectView`, to avoid confusing shadowing.

No other code depends on these locals, so nothing outside this method needs to change. For verification, a binding test would cover each combination of `avatarEnabled`, `isMultiSelectMode` and `isSelected`. It would assert the visibility of the select, avatar and container views, the select icon text and colour, and the `item_content` activated flag. Those results should match what the current code produces. The case most worth pinning is avatars disabled with multi-select off, where all three views must be GONE.